CSS length values in points come out hugely inflated: a "pt" value is scaled by a factor of about 803 rather than left as is, while inches map to about 72. Angles written in "grad" are also treated as radians. Both units should convert correctly.

In the length branch, "in" uses a factor of about 72.03, which suggests the target unit is points. That means "pt" should use a factor of 1.0. The current 803.3883971827371 has no obvious meaning and blows up any point value. I'm setting it to 1.0 and leaving the "in" factor alone. The angle parser has a separate bug caused by the order of its checks. It tests for "rad" before "grad", and because "grad" contains "rad", StringHelper.indexOf finds a match in "100grad". The value is then multiplied by 57.29578 as if it were radians.

Changing the matching to a suffix or word-boundary check would be heavier than needed. Testing the longer "grad" first and falling back to "rad" is enough, because "rad" can't be mistaken for "grad". Both checks still require indexOf to be greater than 0, so a bare unit with no number in front still won't match.

Tests should check three things. A "grad" value should be scaled by 0.9. A "rad" value should still be scaled by 57.29578. A "pt" length should pass through unscaled, and inches should stay about 72 times larger.